Typing a number larger than an int can hold, such as 2147483648, into the prime search screen or the factorisation screen makes the app fail instead of answering. Both screens should instead tell the user to enter a number below 2147483648, so oversized input is handled gracefully.

In searchNP the click handler calls Integer.parseInt on the field text right before the prime check. In Factorisation, parseInt runs in the else branch once the "greater than 1" checks pass. Anything past Integer.MAX_VALUE throws NumberFormatException there, and nothing catches it. Empty input is already handled separately: the "please enter a number" toast in searchNP and "enter a number greater than 1" in Factorisation. So only overflow gets through. I could switch to long or BigInteger, but the sqrt loop and the factoring loop are both written around int. Catching the exception, telling the user, and returning early is the smallest fix that stays consistent with that.

Each screen should report the problem the way it already reports input errors: a toast in searchNP, messageView text in Factorisation. The message in both is "below 2147483648". In Factorisation the return also has to come before the x==0 check, so the loop never runs on a stale value. In searchNP the test should enter 2147483648 after the empty case and assert the new toast. Factorisation needs the same kind of test asserting its message text.